When the friends list can't be fetched, for example because the game server is down, tapping the give/exchange button on a collected butterfly page leaves the progress dialog stuck on screen. That blocks the page. The dialog should close on failure so the user can carry on.

Right now the friends-fetch callback in OneButterflyView closes the progress dialog only on the success branch, the one that stores info.friends and calls showFriendsDialog. If the response comes back without friends, or the request fails outright, nothing dismisses the dialog, and the page stays covered. I want every outcome to close it: an else branch for the no-friends response, and an override of failed that calls super.failed first, so whatever the base class does still happens, and then closes the dialog. I'm not moving the close into a finally-style path, because the success branch has to close the dialog before it opens the friends dialog.

The test needs a way to make the server unreachable partway through. I'll add a serverGone helper to CollectedButterflies. It stops the running GameServer and clears its static server field, so GameServer.start() brings it back empty afterward. The test logs in through the Sina button and settles. It then takes the server away, taps weibo_exchange, settles again, and asserts that the latest dialog is no longer showing.